Calling setPin on the voicemail PIN settings view state with any CharSequence that is not a String, such as an Editable from an input field, crashes with a ClassCastException. It should accept any CharSequence, as its signature promises, and still reach the attached views.

Right now setPin in the MvpViewState builds a SetPinCommand by casting pin to String. Any other CharSequence throws a ClassCastException at that point, before beforeApply runs and before any view sees the pin. The signature takes a CharSequence, so callers that pass, for example, an Editable hit the crash. The command probably stores a String because it is kept in the queue and replayed to views that attach later.

I'll build the command from pin.toString() instead. That keeps a String for the command, and the copy also can't change if the caller edits the original buffer afterwards. Widening SetPinCommand to hold a CharSequence would keep a reference to a mutable object in the queue, so I'd rather not. The live views still get the original pin, so the command and the views no longer necessarily hold the same object, and the comment needs to say so. A test should pass a StringBuilder or another non-String CharSequence, check that nothing throws, and confirm the views get it and the command stores its string value.